The match results screen can crash when a network request finishes after the user has already left the fragment, because the callbacks touch its view. An error response also leaves the pull-to-refresh spinner running. Late results should be ignored quietly, and errors should stop the refresh indicator.

The subscriber in FBMatchResultFragment calls requireView() in onComplete to finish refresh and load-more on the SmartRefreshLayout. onNext probably uses the view too, when it handles the result list and the under-50 check. If the fragment's view has been destroyed before the request returns, requireView() throws and the app crashes. onError only delegates to super, so a failed request never stops the refresh animation.

I'll guard onNext and onComplete with an early return when the fragment's view is null. That is simpler than cancelling the subscription on view destruction, and it doesn't depend on lifecycle wiring I'd have to check. In onError I'll use a null-safe chain on the view to call finishRefresh, keeping the super.onError call. A test should push a result or error after the view is destroyed and expect no crash, and it should check that an error stops the refresh indicator.